When a student who registered by mobile and has no login name (email) asks for leave from a class session, the leave handling still tries to email the student using that empty address and to record the send. Leave should succeed and the teacher should still be emailed. No student email should be sent or recorded.

In the student leave path of StuCourseServiceImpl, after the teacher is notified, the code looks up the student's TLogin and unconditionally calls MimelixEmailMessageUtils.sendStudentByStudentLeaveClass with studentTLogin.getLoginName(). It then inserts a TSendEmailRecord with that same value as the email. For mobile-registered students login_name is NULL, so we attempt a send to nothing and write a record with no address. That probably breaks or at least pollutes the leave request. I'll guard both the student send and its record insert with StringUtils.isNotEmpty on the login name. I'm skipping rather than falling back to some other address because there is no student email to use. The teacher notification and the success flag/message stay untouched.

The test should null out login_name for the student and create a course and session. It should assert that leave returns flag 0 and that the session status becomes 101003. It should check that the teacher still receives "Student's Leave Request". It should also check that no t_send_email_record row exists for that cid with the STUDENT user type.